The banner text in BannerButton comes out far larger than the design intends, and how much larger varies by device density. The banner label should render at the size given by the banner_text_size dimension resource, so banners look the same and readable on every screen.

Right now BannerButton reads R.dimen.banner_text_size through getDimensionPixelSize, which has already turned the resource into pixels for the current density. It then hands that integer to the single-argument TextView.setTextSize. That overload treats its value as scaled pixels, so the text gets scaled a second time. On high-density screens this makes the label much bigger than intended. The same number should stay stable only on a screen at scale factor 1.

I could read the dimension without density conversion and keep the sp overload, but that adds a second conversion to undo the first. It is simpler to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which uses it unchanged. That needs the TypedValue import, and I'll add a short comment saying the value is already in pixels. One side effect: the text will no longer follow the user's font-scale setting beyond whatever unit the resource declares. A test should check that textView.getTextSize() equals the dimension's pixel size on a non-1x density.